The requirement check in the flow still calls the old status store's check with RequirementStatus levels. The processor now hands out an in-app update manager, so this callable should start an update at the matching priority, REQUIRED or RECOMMENDED, instead.

Right now RequirementCheckCallable.call asks controller.clientProcessor.getStatusStore() to check, passing RequirementStatus.Level.REQUIRED when updateSwitchHidden is set and RECOMMENDED otherwise, along with controller.timeText. In the processor, getStatusStore now returns an InAppUpdateManager rather than a StatusStore. So this caller has to switch to that manager's startUpdate and use the UpdatePriority values. The menu click handler is moving to UpdatePriority too. I keep the getStatusStore accessor name and keep the branch on updateSwitchHidden. Only the import, the method name and the enum change, so the mapping stays the same: a hidden switch means a required update.

The callable still returns whatever startUpdate gives back as an Object. I should check that the callers that consume it expect that new result type. A test should confirm both branches: a hidden switch passes REQUIRED, a visible one passes RECOMMENDED, and timeText is forwarded unchanged.